Two Robolectric test classes each carry their own copy of the same logic. They walk the browser activity's views to find the web view, then wait until it reports the address it loaded: CasinoPlayTest and CasinoPromotionsTest. The copies can drift apart, and each new test that checks an in-app browser page would need a third copy. The wanted outcome is that tests share one way to ask for the page an in-app browser loads, with the same waiting behaviour as today.

Right now CasinoPlayTest has a private recursive webPage that checks whether a view is a WebView and returns the shadow's lastLoadedUrl. Failing that, it searches a ViewGroup's children for the first non-null result. Its browserPage opens the next started BrowserActivity and calls start.await until webPage on the decor view is non-null. CasinoPromotionsTest duplicates webPage and has a pageOf(browser, what) doing the same await. I'll lift that into one extension on AppStart, pageOf(browser: Activity, what), in the play test file with internal visibility. That way both test classes can reach it without widening AppStart itself. Taking Activity rather than BrowserActivity lets call sites pass what openLinkedScreen returns without a cast, and the Super Prono test can drop its cast. The recursive search becomes a local function, so no helper leaks into the package.

Behaviour should stay as it is. await keeps its what label for the failure message, and page!! is only reached after await saw a non-null value. In CasinoPlayTest, browserPage becomes a one-line call. The promotions test loses its copies and the now-unused View, ViewGroup, WebView and shadowOf imports, and its calls become start.pageOf. The existing assertions are the check: Super Spin, Super Prono and Super Shot pages start with the server url, and the play tests still read the provider's page.